The upload paths in SignImageUploader decide whether a file path is already remote or is a bare name by calling Kotlin's synthetic `StringsKt.startsWith$default` and `contains$default` helpers. Nobody reading Java should have to follow these calls. They also tie this Java class to Kotlin's generated default-argument bridges. I want the three checks written in plain Java string calls. The behaviour must stay exactly the same: empty path, http-prefixed path, and path without a slash are each handled as they are today.

In three places the uploader branches on filePath. An empty path gives an empty bean via one of the empty callables. A path that starts with "http", or that has no "/", is echoed back as a bean with the path as fileName. Anything else goes to the File-based upload. The middle test uses `StringsKt.startsWith$default(filePath, "http", false, 2, null)` and `StringsKt.contains$default(filePath, "/", false, 2, null)`. Both run case-sensitively, since ignoreCase is false. So `String.startsWith("http")` and `String.contains("/")` match them exactly, and I can swap them in with no change in meaning.

Nulls are not a worry. `StringUtil.isEmpty` has already handled the empty case by the time we reach this branch, and it probably covers null too, but I should confirm that. Case matters: "HTTP://..." still goes to the upload branch, just as it does now. I am not moving to a helper that ignores case. The same cleanup runs through other files, such as NameFilter. Some spots there still call `StringsKt.split` and `replace` directly, with the default-argument wrappers removed. Here I only touch these three conditions.

A test should pin down three cases. A path like "http://x/a.png" and a bare "a.png" must each produce a bean whose fileName equals the input, with no request sent. A path like "/sdcard/a.png" must still go to the upload branch.